When the small jewellery-style box on the casino mesh opens, its lid tilts the wrong way. It rises and moves as if swinging back on its hinge, but leans in the opposite direction. The lid should swing open cleanly around its back hinge.

The lid's placement is driven by `hinge`, which is `-open * PI * 0.450F`, so it is zero when closed and negative when open. `lidY` adds `0.071F * sin(-hinge)` and `lidZ` subtracts `0.071F * cos(hinge)`. Together these place the lid's centre as if it had turned by `-hinge` around a pivot at the back edge. The box rotation, though, gets plain `hinge`. The offset and the tilt disagree in sign, so the panel leans the wrong way and its back edge pulls off the pivot instead of staying on it.

I could flip the signs in the position formulas to match the rotation. That would move the lid down or inward, which is wrong for an opening box. The position maths already describes the intended arc, so I only negate the rotation argument passed to `box`. When closed, `hinge` is zero, so nothing changes. The gold clasp and the gem shown when `open > 0.5F` stay as they are. A check should confirm that at full open the lid's back edge stays on the pivot line.